The splash screen's permission check stores its results in variables named permissionCheck and permissionCheck2, which give no hint of which permission each holds. The wish is for names that say what each variable checks, so the grant condition reads clearly and is harder to get wrong.

On API level M and up, SplashActivity's permission check asks ContextCompat.checkSelfPermission about ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE. It stores the results in permissionCheck and permissionCheck2, then goes on only if both equal PackageManager.PERMISSION_GRANTED. Otherwise the request dialog appears. The numbered suffix means anyone editing the condition has to scroll up to learn which check is location and which is storage. That makes it easy to mix them up if one is ever handled apart from the other.

I'm renaming them locationPermission and storagePermission and leaving the logic as it is: the same two permission constants, the same both-granted condition, the same log line and the same auto-login path. This is a pure rename of local variables. Nothing outside this method should refer to them, but I'll scan the rest of the method for any later use of the old names. No new test is needed. Existing behaviour should hold: with both permissions granted the flow continues, and with either missing the request appears.